When a CallingActivity is finished, its pause and stop events are ignored because it already reports as finishing. The lifecycle tracker then keeps a stale VISIBLE or RESUMED state and keeps holding the dead activity. I want those events cleared, so state and references stay accurate and the activity is not leaked.

Right now onActivityPaused and onActivityStopped gate on isActivityEligible, which requires a CallingActivity that is not finishing. Once finish() has been called, isFinishing() returns true, so the pause and stop that follow are dropped. The state then keeps its last value, listeners are never notified of the drop to VISIBLE, and callingActivity is never set back to null. That is wrong state plus a held reference to a destroyed activity. The start and resume checks are fine. There it makes sense to refuse a finishing activity.

Simply removing the isFinishing check from pause and stop would be too broad. If a finishing CallingActivity is being replaced by a new one that has already started, its late pause or stop would wipe out the new activity's state. So pause and stop should act only when the activity is the very instance we hold in callingActivity. Identity is the right test, and it also covers the instanceof check. I'll also rewrite the comment on isActivityEligible to match. Tests should cover three cases. Finishing the tracked activity should end at NONE with a null reference, and listeners should be notified on pause. An old finishing instance that stops after a new one has started should leave the new state alone. A non-calling activity should change nothing.